The quantity widget `GoodsNum` keeps its linked views and peer widgets in fields named `tv`, `tv1`…`tv4`, `price1`, `gd1` and `gd2`. Nothing about those names says which view shows the amount, which shows the amount to pay, or which show the discount state, method and voucher. That makes the total-and-reset logic hard to read and easy to wire wrong. The fields should get names that say what each one holds. The behaviour must stay exactly as it is: the same totals, the same reset text and the same public method signatures for callers.

Today `GoodsNum` counts a quantity. Once `setText` has given it an amount view, every change does several things. It computes `getTotal()` and adds the totals of the two peers passed to `addCost` whenever their `getNum()` is non-null and non-empty. It writes "$ " plus the total into the amount view. It resets the discount views to "未使用", "" and "". Last, it writes the same total into the need-pay view. All of that logic reads through `tv`, `tv1`, `tv2`, `tv3`, `tv4`, `gd1` and `gd2`, so I have to keep matching indexes against the parameter order of `setText` (amount, needpay, shiyong, fangshi, yhq). `price1` is assigned both from `diaJia` and in `setDiscount`, and it is plainly a discount price.

The fix is a rename, nothing more. The views become `amountTv`, `needPayTv`, `useStateTv`, `discountWayTv` and `voucherTv`. `price1` becomes `discountPrice`, and the peers become `otherNum1` and `otherNum2`. I also rename the `addCost` parameters so they shadow the new field names and the `this.` assignments stay symmetric. I could have renamed the `setText` parameters too, or replaced the loose fields with a holder object. But those parameter names are local, and a holder would change how callers wire things up. The goal is readability with zero behavioural or API change, so the method signatures stay as they are. Only the `addCost` parameter names change, and callers cannot see that. A sibling adapter gets the same treatment, with its background array and index given descriptive names.

I need to keep the edge cases as they are, not fix them in passing. The early return when the amount view is null still guards the whole block. The peer checks still dereference `otherNum1` and `otherNum2` without a null check, so a widget that has `setText` but no `addCost` would still throw. The condition `getNum() != null && !"".equals(getNum())` stays character-for-character, because the comment says `getNum` returns "" for both empty and 0. The order of writes matters as well. The amount is set, then the three discount views are reset, then the need-pay view is set, and I keep that order. The `price` field keeps its name.

Since the fields are private, nothing outside the class should break. I should still grep for reflection or string-based access, which is probably absent. A test would wire a widget to two peers and a set of TextViews, change the quantity, and assert that the amount and need-pay views both show "$ " plus the combined total. It would also check that a peer with count 0 adds nothing, and that the use-state, method and voucher views read "未使用", "" and "" afterwards.